The null-check calls in MessageSendTask, and in several other classes, go through an oddly named helper class under a Glide package path, c_2, with single-letter methods h and g. Nobody reading the code can tell what these calls assert. They should use the standard Kotlin runtime null-check helpers, so the intent is plain and the code stops depending on an unclear class. Behaviour must stay the same.

Right now MessageSendTask.run calls c_2.h on the captured client and message, and c_2.g on the node list, the first node id and the UTF-8 bytes. Judging by how they are used and by their label strings ("$googleClient", "result.nodes"), h checks a parameter and g checks an expression value. Going by the names alone I can't verify that, so I'll look at c_2's bodies before swapping anything. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same label strings, and change the import to match. I'm not writing my own null-check utility: these helpers already exist and are what Kotlin-compiled code expects. Any exception messages should stay as they are, provided c_2 really matches them. The flow stays the same. An empty node list skips sending, the client is still disconnected afterwards, and the send result is still unused.

The same mapping applies elsewhere. ItemClickListener, PrefsHelper, ShareClickListener, WearNodeChecker, NotifyObserversRunnable and MenuClickListener all get the same swap. In WearNodeChecker, c_2.n becomes throwUninitializedPropertyAccessException. In MenuClickListener, c_2.b becomes checkNotNull. I still need to search for any other callers of c_2 before it can go. A test should confirm that a null client or message still throws before any connection is attempted.